The inventory tabs (cases, keys, weapons) have redundant code. When a response comes back empty, the grid is already built from an empty list, yet the adapter is cleared again right after being set. I want this tidied so each branch says once, plainly, how an empty response is handled, with no change in what the user sees: an empty inventory still shows no items.

In the branch that fills `gv_caseskeysweapons`, each of the three cases picks its item list by ternary. If `empty_cases`, `empty_keys` or `empty_weapons` is set, it uses a fresh empty `ArrayList<ImgItem>`. Otherwise it uses the matching `getData_*` result. Then it wraps the list in a new `GridVA_Inv` and sets it on the grid. After that, each branch checks the same empty flag and calls `customGridAdapter.clear()`. That clear only runs when the list is already empty, so it is probably a no-op. The explanatory comment about `split_result` is attached to that clear call, when it really explains the ternary.

I'll drop the three `clear()` calls and move the comment above the cases ternary it describes. Before doing so I still need to check `GridVA_Inv`. If it is an ArrayAdapter subclass backed by the list it is given, clearing an empty list changes nothing. If it keeps its own copy or does extra work in `clear()`, I have to look again. A test should pin down two things. Each tab with an empty response shows zero items and does not show stale `split_result` data. A non-empty response still shows the parsed items.